The glitter retouch model still checks its purchase through the old standalone unlock-checker singleton, which is being folded into the billing manager. It should read the consolidated purchase state, so every paid feature answers "is this bought?" from one place.

Right now the glitter model imports UnlockChecker from the purchase.presenter package. Its isInAppPurchase asks UnlockChecker.instance.isPurchased for the product id ending in unlock_glitter. That singleton is going away, and the checker is becoming nested inside PurchaseManager. The firm, matte and highlighter models, DateUtils and RestorePurchaseManager all move to PurchaseManager.UnlockChecker at the same time. I could call PurchaseManager.isPurchased directly, since it exists. But the sibling models go through the nested checker, and I want every feature model to use the same entry point.

This is Java calling a Kotlin object without INSTANCE, so the nested isPurchased probably needs @JvmStatic. I still need to check that. The class doc says the purchase check and the free count share one product id string. I am keeping that id unchanged so the two stay in step. A test should pin down two things. isInAppPurchase should return true only when billing reports that exact glitter id as bought, and false otherwise. The model should also compile against the new import.